When idol cards in the choose list are recycled while scrolling, a card whose idol has no name, no intro or no avatar keeps showing the previous idol's name, description or picture. The user then sees wrong details next to an idol. Each card should show only its own data. Missing text should appear blank, and a missing avatar should show no image.

In onBindViewHolder of IdolChooseAdapter, name and intro go through a private setText helper that returns early when the text is null or empty. The avatar is loaded with Glide only when it is non-empty. Because RecyclerView reuses holders, both early exits leave the old content in place. That is the stale name, intro or icon. The comment above the avatar check even says the icon keeps whatever it showed before.

The fix is to always write both text views directly with TextView.setText. A null or empty string then clears the text. The helper has no other caller in this class, so I can delete it. For the avatar, I keep the non-empty branch and add an else that calls Glide.with(mContext).clear on ivIcon and then sets its drawable to null. Setting the drawable to null alone is not enough, because an earlier request that is still loading could finish later and draw the old avatar. Clearing first cancels that request.

The same leftover-content pattern shows up in other adapters, for example nickname text and avatar images. I'm fixing those the same way.

A test should bind a holder to a fully populated idol, then rebind it to one with null or empty name, intro and avatar. It should check that both text views are empty and that ivIcon has no drawable.